The auth job tests never cover a common path. A guest who taps Profile in the main menu is sent to the registration and log-in tabs. From there they should be able to switch to the log-in tab, sign in with an existing account, come back to the main screen, and see their own profile with their email showing. Today nothing checks that this round trip works end to end. That includes the tabs screen finishing with an OK result and the profile loading afterwards. Without such a check, a regression on the guest-to-member path could ship unnoticed.

The auth job tests already cover choosing a mode at first launch and the registration path that leads to PincodeActivity. They do not cover a guest who reaches login from inside the app. On that path MainActivity's profile entry starts AuthRegisterTabsActivity for a result. The tabs activity's own doc says a log-in on its tab is what ends it with RESULT_OK. So the result is the contract I want to test. The test should launch the app and follow it to the choice screen, press the guest button, and click navigationMenuProfile. It should then check that the next intent really starts AuthRegisterTabsActivity.

Switching tabs is the awkward part. The sliding tabs view probably holds its tab strip as the first child, with one view per tab. Clicking the second child should bring up the log-in form, which I take to be index 1, after registration. I'll have to check that order in the fragment's adapter. After that I type a newly registered user's email and PASSWORD into the fields and press authEnterButton. The network call is asynchronous, so I wait with runUntil on isFinishing, with a generous timeout. Then I assert RESULT_OK through the shadow.

Robolectric won't send the result back to main by itself, so I call receiveResult on main's shadow with the same intent. Then I idle the main looper so the profile reload can run. The test ends by checking that profileEmailTextView shows the email. It needs Looper and ViewGroup imports.

Elsewhere, AuthTestBase no longer resets the TokenManager singleton before every test. newProcess becomes a static helper that a test calls when it wants a fresh process. That suits this test, which has to keep in-memory state for the whole flow.